When I save page permission changes on the channel page permissions screen and the save does not go through, nothing tells me. If the server answers with a status other than "ok", if the local database write fails, or if the response cannot be parsed, the progress dialog is not dismissed and no message is shown. I am stuck waiting and cannot tell whether my changes were kept. A failed save should close the progress indicator and tell me plainly that the page permissions could not be updated.

Today the save callback checks whether the server's status field equals "ok". Only then does it call channelDAO.updatePagePermissionsData(channelPage). Only when that returns true does it post a UI runnable that shows the success toast and schedules the delayed finish. Every other path does nothing visible. A non-"ok" status skips all of it, a false return from the DAO skips all of it, and an exception from getString or the parse is caught and only printed. The progress dialog stays up in each of these cases. I want a single failure helper that runs on the UI thread, calls hideProgressDialog, and shows a short toast saying "Could not update page permissions". I will fold the two nested ifs into one condition joined by && so a single else branch covers both the status mismatch and the DAO failure, and I will call the same helper from the catch block. Because of short-circuiting, the local copy is still written only when the status is "ok", as the existing comment states.

While I'm in this file, the pager adapter's getItem returns entries from mFragmentList. After the activity is recreated, the ViewPager restores its own fragment instances, so the list can point at fragments that are not on screen. Overriding instantiateItem to store the fragment actually returned by super keeps mFragmentList in step, which probably matters wherever the activity reads state back from those fragments. That needs the ViewGroup import.

A test should cover three cases: a non-"ok" status, a DAO that returns false, and a malformed response. Each should dismiss the dialog, show the failure toast, and leave the activity open. The success path should behave exactly as it does now.